Deleting a facial model on the facial manager screen can remove the wrong entry from the list. The selection can also end up pointing past the end of the list, and the delete-result observer keeps firing even when the activity is not active. Separately, the create button reappears whenever an item is selected, even when the list is already at the limit of 10 models. Deletion should remove exactly the model the user confirmed, leave a valid selection, and follow the activity's lifecycle. The create button should only show while fewer than 10 models exist.

Today `handleDeleteResult` removes `adapter.data[selectedPosition]` whenever the count is non-zero. It assumes the selection has not moved since the user confirmed the dialog. The request runs asynchronously through `viewModel.getDeleteModel`, so the user can tap another item before the result arrives, and then the wrong row disappears. After the removal, `selectedPosition` is left unchanged and `selectedModel` is not updated. Deleting the last row therefore leaves the index one past the end and the model reference stale. On top of that, `deleteResult` is observed with `observeForever`, unlike the other observers. That means `handleDeleteResult` can run against the views while the activity is inactive, and the observer is never removed.

I'll remember the model when the user confirms deletion, in the dialog callback just before `getDeleteModel` is called, and store it in a private field. When the result comes back, I find that model with `indexOf` and remove it only if it is still in the list. If the removed index was before `selectedPosition`, I decrement the selection so it keeps pointing at the same item. Then I clamp `selectedPosition` to the range 0 to size−1 and refresh `selectedModel` with `getOrNull`, so an empty list gives null. I prefer identity lookup over simply clamping after `removeAt(selectedPosition)`, because clamping alone would still delete the wrong model. `indexOf` relies on `AiYearbookModelBean` equality. If that is a data class, two identical beans would match the first one, which is probably fine in practice, but it is worth a look. Switching to `observe(this)` ties the observer to the lifecycle. The catch is that a result arriving while the activity is stopped is applied on resume instead of immediately. That seems acceptable given that the other observers already behave this way.

In `onItemSelected`, `cbCreate.setVisible()` is called unconditionally before the bounds check. I'll gate it on `listData.size < 10`. This only stops this path from showing the button. It does not hide it, so whatever else controls `cbCreate` elsewhere in the file still needs checking for consistency.

Tests should cover these cases:
- Changing the selection between confirming and getting the result still removes the confirmed model.
- Deleting the last item clamps the selection to the new last index.
- Deleting the only item leaves `selectedModel` null and the position at 0.
- Deleting an item above the selection keeps the same model selected.
- A count of zero only refreshes the views.
- Selecting an item with 10 models present does not make the create button visible.